The model layer names the parameters it passes to Retrofit services badly. In StoreOrderDetailModel, `getElectronicInvoice` takes `orderNo`/`type` and `updateStoreOrder` takes `creator`. These names don't describe what the service actually receives. The parameters should carry meaningful names that match the service's parameters, so callers pass the right values.

Right now `getElectronicInvoice(String orderNo, String type)` forwards both strings to `OrderConfirmService.getElectronicInvoice` unchanged. The comment notes that swapping them would still compile, since both are Strings. That makes accurate names the only guard against mixing them up. The values are an order id and an email address, so I'll rename them `orderId` and `email` and keep their positions as they are. Likewise, the int that `updateStoreOrder` passes alongside the body to `updateManyStoreOrder` is an order status, not a creator, so it becomes `orderStatus`. I'll update both inline comments to use the new names.

I'm renaming only, not changing behavior. Argument order and the delegated service methods stay exactly as they are, so there is nothing new to test beyond a compile check. The same renames apply across the sibling models: OrderDetailModel, OrderTrackingDetailsModel, MyOrderModel, and OrderPayModel. The contract interface signatures should probably match too, and I still need to check them. Callers that pass these arguments also need a look to confirm they really pass an order id first and an email second.